The sport activity screen imports DateFormatter and CacheDirs from packages that the rest of the app has stopped using. Every other file reaches these helpers through one shared date utility and one shared cache-folder holder. This screen should use the same ones so the project builds consistently.

This file is the activity that draws GPS tracks and markers and pulls in Strava, heart-rate and step beans. It imports DateFormatter from com.dradanor.common.utils and CacheDirs from com.dradanor.orunningplus.config. Other files that change alongside it point their many scattered DateFormatter imports at app.util.DateUtils, aliased back to DateFormatter. They also move their CacheDirs imports to a new app.constants.CacheDirs object, which provides dir, SDPATH, firmwareDir and several URL key names. Keeping a separate copy here would let two definitions drift apart. It may also fail to resolve if the old packages go away.

Aliasing with "import app.util.DateUtils as DateFormatter" keeps every call site in this file unchanged. Renaming the uses instead would touch much more code. The risk is that this activity may call a DateFormatter member that DateUtils does not provide, so I still need to check each call against DateUtils. I also need to check that each CacheDirs member the activity uses exists on the new object. A compile of this activity, plus a quick run of its date labels and any file export paths, should confirm the behaviour is unchanged.